When a book's part has an empty short description (ZShortDescription) in TableDocumentState, opening the table of contents from a library document does not list the chapters properly. A reader should still see entries such as "Глава 2. Налогоплательщики" in the contents menu even when the part name is blank. The menu has to work for every book in the library, whatever its metadata looks like.

The contents menu, opened with doc_view_content_btn, shows an AlertDialog whose view is a LinearLayout of entries. It probably builds those entries from each node's short description. When the part row at ROWID 8589934592 has an empty ZShortDescription, the code that builds the menu probably skips the row or stops there, and the chapters under it never show up. I need to read the builder to see where a blank name is checked. The fix should keep walking the children of a part whose own label is empty, and either hide the empty label or replace it with something else. It should not drop the whole branch.

For the test I write the bad state into the database directly. I open DBManager.DB_PATH read-write, blank the description of that row, close the database, then click the contents button and wait with idle(). The test checks that the latest dialog's texts still contain "Глава 2. Налогоплательщики". This pins down the case where the parent's label is empty but its children stay visible and readable.